In OptionalFeatureData, equals and hashCode use local names that say nothing: the cast argument repeats the class name, and the intermediate hash is called iP. I want them renamed to plain, readable names. This is part of a wider cleanup of unclear locals across the module, so the code is easier to read and review. Behaviour must not change.

Right now equals checks the type, casts obj to a local named optionalFeatureData, and then compares dataStorageSupported, extendedLoggingSupported and tearingRecoverySupported one field at a time. hashCode folds the first two booleans into a local called iP, using a multiplier of 31. Neither name helps. The cast name is as long as the class and hides which side is which. iP is unclear. I'm renaming them to other and hash, which are the usual names in an equals/hashCode pair. I'm not rewriting these methods with a helper such as Objects.hash, because that would change the hash values, and the comment already ties them to a 961/31/1 weighting, giving 962 for (true, false, true).

The rename touches only locals, so the comparisons, their order and the arithmetic stay exactly the same. Other classes get the same kind of cleanup, but this file doesn't depend on any of them. A test should pin the hash for all eight boolean combinations, including 962 for (true, false, true). It should also check that equals is true for matching fields, false when any single field differs, and false for a non-OptionalFeatureData argument.